The home interactor no longer builds against the current data layer. The preferences and melody repositories now expose the user hash and the "listen in this month" data as method calls rather than properties. The home data model has renamed its sections, and it holds the melody sections as plain lists. The tag playlist and the artist preview now arrive as a playlist and an artist page. The album tracks model is also built differently. The home screen and album tracks should load exactly as before, for both signed-in and anonymous users, against these current types.

The interactor builds the home screen by zipping nine sources into a `HomeDataModel`, once for signed-in users and once for anonymous ones. It reads the user hash in two ways. `preferencesRepository.hash` is a Single whose value is used inside `flatMap`. `hashSynchronously` is read on the calling thread when each request is built. Both reads, and `melodyRepository.listenInThisMonth`, use property syntax. The sibling interactors (melody list, album, artist, search) are moving the same reads to `getHash()` and `getHashSynchronously()`. That tells me the accessors are now functions, so every read here has to become a call as well. The timing does not change. `getHashSynchronously()` is still evaluated when the Single is assembled, as the property was, so no request picks up its hash at a different moment.

The larger part is the zip combiner. The `Function9` currently declares slot two and slot nine as `PageMelody` and `List<Artist>`. It assigns to `isMyMusic`, `youLike`, `topOfTheWeek`, `popularGenres`, `newEntries`, `newReleases`, `mostListenedSongs` and `myArtists`. Those names no longer match the model. The model now has `playListDay`, `listenThisMonthOrYouLike`, `compilations`, `genres`, `novelties`, `albums`, `mostListened` and `artists`. `getTagAsPlaylist` yields a `Playlist`, and `getHomeArtistPreviewList` yields a `PageArtist`. I can map each slot onto its new field by hand, but I could also reorder the sources to group types. I keep the order and only retype the lambda. The comments in both branches warn that the mapping is positional, and any reorder would quietly swap sections where the types happen to match.

The melody sections in the model hold lists, not pages. Where the model wants melodies, I take `.content` from `youLike`, `newEntries` and `mostListenedMelodies`, and from the artist page for `artists`. `hotHits` stays a whole `PageMelody`, since that field kept its name and its shape. Taking `.content` drops the paging metadata from those sections, which appears to be what the model wants now. I still need to check whether `content` can be null on these pages. If it can, the new list fields must accept that, or the home screen may fail where it used to render an empty section. The signed-in source for slot two sits above the combiner, and it still needs a look to confirm that it also produces a `Playlist`. Otherwise the new lambda signature will not typecheck for that branch.

In `loadAlbumTracks`, `AlbumMelodiesDataModel` no longer takes the album and tracks in its constructor. It now exposes a two-argument `apply(album, tracks)` that fills the model. That name sits next to Kotlin's scope function `apply`. I should confirm that the member overload resolves, and that it returns the populated model so `combineLatest` still emits it. The method signature and the `Schedulers.io()` placement stay as they are.

The doc comment on `getHomeDataFromNotAuthUser` names `isMyMusic` and `youLike` when it explains that the anonymous slots two and three hold a tag playlist and random melodies. I update those names to the new fields so the comment stays accurate. The other comments describe order and hash timing, and they remain true. Beyond this file, any other consumer of the old `HomeDataModel` field names has to move too, probably the home presenter and its adapters. The rest of the interactors take the same accessor switch.

A test should stub each of the nine sources with distinguishable data and check that every model field receives the right one, in both branches. `playListDay` should get the playlist, `listenThisMonthOrYouLike` the third source's content, and `novelties`, `mostListened` and `artists` their pages' content. It should also check that a failure in any single source still fails the whole zip, as the comments describe, and that `loadAlbumTracks` emits a model carrying both the album and its tracks.